After a resident logs in, the login reply's menu entries, feature flags and addresses are ignored, so the navigation drawer can't show the resident's actual menu or addresses. The login parser should capture these into the resident profile so the drawer reflects what the server returned.

LoginWs is a SAX handler that builds a ResidentProfile. In endElement it returns early when mProfile is null. Otherwise it matches localName against known tags such as "Id" and copies mCurrentValue into the profile, parsing where needed. Tags it doesn't recognise are dropped. That is why the drawer's menu, flags and addresses in the login reply never reach the profile. I could keep adding equalsIgnoreCase branches to this chain, but the menu part is nested and large enough that it belongs in its own reader. I'll give LoginWs a final MenuReplyReader and hand it every closing element, along with the current value and the profile.

Because the call comes after the null-profile guard, menu tags that close before the profile exists are still ignored. Calling the reader first, before the existing branches, leaves current handling of tags like Id as it is. The catch is that the reader must leave alone any tag those branches already own. I still need to write the reader and probably add fields to ResidentProfile. A test should parse a sample login reply and assert that the menu entries, flags and addresses end up on the profile while Id still parses.